When adding a customer, entering a phone number that belongs to a known member offers to fill the form from that member, and the sex field then shows the member's sex (for example 女). On save, that sex should be stored with the new customer. It probably is not stored today, and the record should match what the form showed.

In AddNewCustomerActivity, typing a number already bound to a member brings up the "该手机号已绑定会员信息" dialog. Tapping 确定 fills the form, and tv_sex shows the member's sex. My guess is that the save step does not read the sex from what tv_sex displays. It probably takes it from a value that is set only when the user picks a sex by hand. If so, a prefilled sex never reaches the server. I still need to trace the prefill path and the save request to confirm this. The fix belongs where the prefill runs: that step should set the same value the save step reads, so the display and the saved data agree. Remapping the label at save time would be the wrong place.

The test logs in as shouhou and opens the form for 粤C66075. It enters 13800000002 and accepts the dialog, then asserts that tv_sex shows 女. The server keeps one customer per number, so the test then switches the phone to 13900000075 and picks a brand. After saving, it waits for the activity to finish and checks that the stored shop_customers row for that number has CUS_SEX "2".